The injected AccountRepository in the trading activities' base class is exposed under the misleading name "featureFlags", with a getter getFeatureFlags(). Readers think it holds feature toggles, but it manages saved and active accounts and the startup help. It should be named for what it is, across all activities that use it.

Today BaseTradingActivity injects an AccountRepository into a public field named featureFlags and exposes it through getFeatureFlags(). Subclasses use it for account work. AuthorizationActivity calls getSavedAccounts, setSavedAccounts, removeAccount and getActiveAccount on it. SplashActivity calls isStartupHelpEnabled when deciding, alongside networkProvider.isOnline(), whether to show the hedge-mode dialog or open authorization, and it calls showStartupHelp. The name misleads anyone reading those call sites. I'll rename the field and the getter to accountRepository and getAccountRepository. I won't add a second alias next to the old name, because two names for one object would keep the confusion alive.

This is a pure rename, so behaviour must stay identical. In SplashActivity the same condition and the same methods run, only through the new field name. Because the field and getter are public, I still need to search the whole project for other uses of featureFlags and getFeatureFlags(), including fragments, helpers and tests that reach into the activity. Injection is by type, so the binding itself probably needs no change. A successful compile, plus the existing splash and authorization flows behaving the same, is the main check.